The camera connection manager keeps no record of which USB device it last asked permission for, or when. It cannot tell whether a permission request is already pending for a device. That record should live alongside the existing denial tracking without disturbing it.

Today the manager holds one UsbPermissionTracker, permissionTracker, with sinceNanos forced to Long.MIN_VALUE. It acts as the denial tracker, following an endpoint through deviceId, sinceNanos and denied. The tracker type also carries request-window fields (key, since, requested) and a record() method, but nothing in the manager holds an instance meant for that role. I could put request state into permissionTracker's unused fields. I would rather not: track() resets the denial side whenever the followed endpoint changes, and the two kinds of state have different lifetimes. Both would also share one monitor, since callers synchronize on the instance. So I give the manager a second, separate tracker for the request window. A fresh one starts with requested false, key null and since 0, meaning no request has been made yet.

At the same time I switch the scope's handler from ManagerExceptionHandler to ErrorHandlerCallback. I still need to check that ErrorHandlerCallback works as a coroutine exception handler built from the manager. A test should record a device key on the request window and confirm that key, requested and since are set. It should also confirm that permissionTracker's deviceId and denied are left untouched.